ProfilingViewModel refers to androidx.lifecycle.v_2 and app.dispatch.CoroutineScope. Neither is a name anyone can read or maintain. Its `state` field and the coroutine scope import should use the real lifecycle and coroutines types, so the file reads clearly and matches the other view models being cleaned up.

Right now ProfilingViewModel imports `v_2` from androidx.lifecycle and declares `public final v_2 state`. It also takes CoroutineScope from app.dispatch. Nothing in the name `v_2` says what it is. The other view models, PelnoVanActionsListViewModel, SplashViewModel and PrivacyViewModel, are getting the same cleanup: `v_2` becomes MediatorLiveData, `w` becomes MutableLiveData, and CoroutineScope comes from kotlinx.coroutines. Here I treat `v_2` as MediatorLiveData and move the scope import to kotlinx.coroutines.CoroutineScope, so this file stays consistent with those.

The change is only about names. I keep `state` raw, with no type argument, as it is today. Adding a type argument would mean checking what the mediator emits, and that is a separate job. The app.dispatch package probably still holds Dispatchers for other files, so I leave that package alone. I still need to check that no other class in app.dispatch is imported here. After the rename, the module must compile, and anything that observes `state` must still resolve it as a LiveData subtype. There is no behaviour to test beyond that compile check.